The stores pager's first (map) tab still builds the map page that sits on the stores' Google Maps base, which this screen does not serve. That tab should open a simpler map page instead. The tab strip also needs each tab's title (map, list) from the pager.

Today createFragment returns ValviNixProductStoresMapFragment for position 0 and ValviNixProductStoresListFragment for every other position. That map fragment is built on the stores' map base over Google Maps, and that base is not provided here. I only swap position 0 to the simpler map page from app.map.standin and leave the list branch and the when structure alone. I also update the comment so the next reader knows why the map tab does not use the stores map fragment.

For titles, the adapter already keeps contextRef as a WeakReference and takes getItemCount from StoresTabTitles.tabTitleResIds.size. So a getTabTitle(position) that resolves tabTitleResIds[position] through that context keeps the titles and the tab count in one place. I prefer this over having each tab-mediator caller hold its own context and ids. Once the context is collected, the method returns null instead of throwing, and callers have to handle that. Any position the pager passes comes from getItemCount, so indexing stays in range. Tests should check three things: position 0 yields the new map page and position 1 yields the list fragment; each title matches its resource; and getTabTitle returns null after the context reference is cleared.